When the city lookup on the weather screen fails with a network error or gets a non-2xx reply, the loading dialog never goes away and the user is stuck. Also, if the city JSON fails to parse, the city list does not redraw. The dialog should always close, and the list should always refresh.

In ZdWeatherCityCallback, onFailure is empty, and onResponse returns early on a non-successful response without touching the dialog. Both paths run on the OkHttp worker thread, so nothing ever calls activity.cancelDialog() and the dialog stays up. I will close it in both places, wrapped in activity.runOnUiThread, because dialog work has to happen on the main thread. I will apply the same fix to ZdWeatherDisCallback and FactProCallback, and update the comment in the district callback that describes the non-2xx path.

The second problem is that cityAdapter?.notifyDataSetChanged() only runs after every item is parsed. A JSONException partway through skips it, so the list may be half-filled, or probably cleared, while the view still shows old data. Moving the notify into a finally block refreshes the adapter whatever the parse outcome. The null-safe call still covers an adapter that does not exist yet. A test should check three things: the dialog closes on failure, it closes on a non-2xx reply, and the adapter is notified after malformed JSON.